The data binding implementation classes, starting with the about-us fragment's, refer to BR.VM, BR.CLICK and BR.ALL. The BR fields these layouts need are the lowercase vm and click, plus _all, so variable ids and whole-object change notifications do not line up. Setting the view model or click handler and reacting to LiveData changes should work again across all tool fragment bindings.

Right now setVariable in the about-us binding compares variableId against BR.VM and BR.CLICK to pick setViewModel or setProxyClick. The setters call notifyPropertyChanged with those same names. onFieldChange rejects any fieldId other than BR.ALL, and also any localFieldId outside 0 to 2. The bindings probably pass the lowercase variable names vm and click, and _all is the whole-object id. So the uppercase constants are the wrong ones, and the view model or click handler may never be recognised. I could add uppercase aliases to BR, but that would leave two names for one id and hide the mismatch. I would rather point every reference at BR.vm, BR.click and BR._all.

The localFieldId bounds and the dirty-flag bits (0x8L for the view model, 0x10L for the click handler) stay as they are. Only the identifiers change. The same swap is needed in the DwRecord, User, WaterDetail, MainWater and ChangeDrink bindings, including their checks on BR._all, and probably in other binding classes too. A test should call setVariable with BR.vm and BR.click and expect true. It should pass an unrelated id and expect false. It should also check that a LiveData change reported with BR._all marks the binding dirty.